After login, the app decides whether the device still has to be signed for from the locally stored signature status alone. If the server has changed that status, the app routes wrongly. It also always opens the signature step in the same state. Login should ask the server, save its answer, and open the signature step in the state the server reports.

Right now, once the admin check passes, LoginViewModel looks only at SignatureDataUtil.isNotSignature(). If signing is still needed, it sets signature to 0. Otherwise it routes to /app/home. The stored status can be stale, and the signature screen always gets 0 whatever the device's parts actually report. I'll call reqSignatureState() on the signature model. From its deviceStatus and signInStatus I'll map a status and save it through SignatureDataUtil.setSignatureStatus, so signature.ini holds the server's answer. The partsStatus value goes on to the next step. The decision itself moves into a separate toNext(partsStatus) so the success and error paths share it.

On error I fall back to toNext(0), which keeps today's behaviour: the stored status decides and the signature step opens with 0. The `!!` on the two status fields will throw inside map when either one is null. That lands in onError, so a partial response also falls back to 0. Tests should check that a server answer updates the stored status and passes partsStatus on, and that a failure falls back to the stored status.